Some test comments still carry labels like "16a", "16b", "16c" and "job 35"/"job 36". These numbers mean nothing to someone reading the test code. The comments should say what each step checks instead, so readers can follow the tests without outside context.

In HouseholdTest, the steps after the toast check are marked "// 16a", "// 16b" and "// 16c". They cover three things. The first opens row 0 of R.id.rv and checks the New_Family_Detail_Activity member details. The second clicks R.id.ll_call and asserts an ACTION_CALL intent to tel:13600000004. The third sets the helpool.lat/lng properties to test location sharing. The numbers are probably references to some work list and tell a reader nothing. I'll replace them with short descriptions: a member, the call, sharing the location.

The same labelling appears in MapAndLoveNeedsTest, where the section headers read "job 35: the map" and "job 36: love needs". I'll drop the job numbers and keep the titles, so both test files read consistently. I'm only rewording comments and leaving the test logic alone, so no behaviour changes and no new test is needed. The existing tests should simply still pass.